The comment list adapter can fail when it has no comment data yet, because its list is never given a starting value. Also, a comment whose sender has no nickname can show a stray "null" before the comment text. Both should render cleanly.

Right now `comments` in ListCommentAdapter is declared without an initial value, so until something assigns it, any use of it probably hits a null reference. That includes the item count or a bind. Giving it an empty ArrayList at declaration means the adapter starts out reporting nothing instead of failing. I still need to check that other code assigning or appending to `comments` behaves the same once it starts from an empty list rather than null.

In the bind path, `sendCommentUserNick` gets the ":  " suffix only when StringUtils.isNotEmpty is true. Otherwise it is left as whatever it was. If that value is null, concatenating it with `postContent` puts the literal "null" into `comment1`. Setting it to an empty string in the else branch keeps the text down to just the post content. A test should bind a comment with a null or empty nickname and check that the text has no "null" prefix. It should also check an adapter with no data set.